Calling setFilterEffect on the photo editor view shows the filter layer and loads the image, but the chosen effect is dropped and never reaches the filter view, so it cannot be applied. The filter view should receive the selected effect, so that picking an effect actually changes what is drawn.

Right now setFilterEffect(FilterEffect) makes glFilterView visible, passes it sourceImageView.getBitmap() and calls requestRender(). It never uses its filterEffect argument, so the filter view cannot know which effect was chosen. I plan to give GLFilterView a public filterEffect field, next to its existing public filter field, and assign it before requestRender(). That follows how the Filter overload already works through the filter field, and I keep the rule that this overload leaves glFilterView.filter untouched. The doc comment gets updated to say the effect is handed over. The render path probably still needs to read filterEffect, and I have to check that separately. Passing null should just clear the effect.

While I'm in the constructor, I'll add the missing a.recycle() for the TypedArray after the source drawable is read. A test should check that after setFilterEffect, glFilterView.filterEffect is the same object that was passed in and glFilterView.filter is unchanged.